The topic video detail conversation view model holds its comment item, reply target and complaint target in an unclear ObservableHolder type from the project's own utilities. The neighbouring topic view models are moving to the standard AndroidX data binding observables. This one should do the same, so the reply and comment screens share one observable type and one API for layouts and callers.

In TopicVideoDetailConversationVM, commentItem, replyTarget and complaintTarget are declared as ObservableHolder, imported from the project's own utilities. The sibling view models (TopicReplyVM, TopicReplyItemViewModel, TopicCommentVM) and the generated binding for the reply item layout are switching to androidx.databinding.ObservableField. Leaving this class on a separate holder type would keep two observable APIs side by side for the same beans. I swap the import and the three field declarations to ObservableField with the same generic types. I keep the field names and their public visibility so that layout expressions binding to them keep resolving.

What still needs a look is every caller of these three fields in this class, in its fragment or activity, and in any generated binding. Any of those that use ObservableHolder-specific accessors have to move to get() and set(), the way the reply item's e() and f() calls are becoming get() and set(). I also need to check that nothing depends on ObservableHolder behaviour that ObservableField lacks, such as change notification when the same value is set again. A test should set replyTarget and complaintTarget, confirm that get() returns the value, and confirm that a registered property-changed callback fires.